In RoadCar.setModelAndPhyBody, the local flag that records whether the car's rigid body was in the physics world is called needChangeModel. That name misstates what it tracks. It makes the swap logic harder to follow. The flag should be renamed to say what it means, with no change in behaviour.

Right now setModelAndPhyBody sets the flag only when an old physcisObj exists and the car has a parent. In that case it removes the old body from App.phyWorld.dynamicsWorld. It then recycles the old physics object, fetches a new one for the model, sets the motion state and user pointer, and re-adds the new body only if the flag is set. So the flag really means "the old body was in the world," not "the model needs changing." The method is always changing the model, so needChangeModel suggests a condition that doesn't exist. The doc comment already says the new body is re-added only if the car was in the scene.

I'll rename it to inWorld, which matches that comment. I'm not adding an extra getParent() check at the add step, because the parent state before removal is what matters. This is a pure rename of a local variable, so nothing else changes. Any existing test should still show that a car with no parent never gets its body added.